When the report's abnormal-event list is reset by passing null to the events adapter, its stored events are cleared, but the RecyclerView is never told. The old event rows stay on screen until something else triggers a refresh, so a report that has no events can still show the previous report's events. Passing null should empty the visible list at once, the same as an empty list does. This also needs a regression test proving that a list showing rows ends up showing none after it is handed null.

Right now `ReportEventsAdapter.setAbnormalList` clears its `events` collection first. Then, only when the incoming list is non-null, it adds the new items and calls `notifyDataSetChanged()`. With null, the backing data becomes empty but no notification is sent. The RecyclerView keeps its laid-out children, and its idea of the item count stays stale. The comment in the method even admits that the old rows stay on screen until the next refresh.

The fix is to call `notifyDataSetChanged()` unconditionally after the clear, so the null check only guards the `addAll`. I could instead treat null as an early return, or turn it into an empty list before the existing logic. But moving the notify out of the branch is the smallest change and covers both paths with one call. An empty non-null list already worked, since it took the branch and notified. Finer-grained calls like `notifyItemRangeRemoved` would mean tracking the old size, and the adapter already uses full refreshes everywhere. I'll also rewrite the comment, because it describes the bug and not the behaviour.

For the test, I want a real RecyclerView created with a Robolectric activity as its context, with a `LinearLayoutManager`, so that layout actually produces child views. I'll build one `EcgEvent` with an event type and an init offset, and pass it twice through `Arrays.asList`. After layout I expect 2 children, and after `setAbnormalList(null)` and another layout I expect 0. The existing `layout(Activity, int)` helper in `ReportDetailTest` measures and lays out a list it finds by id. I'll split out an overload that takes the RecyclerView directly and have the id-based version delegate to it, so both tests share the measure/layout step.

One thing to confirm is that the adapter's `onBindViewHolder` doesn't need state that is unset here, such as the ECG begin time from `setEcgBeginTime`. The event type and offset I set are my guess at the minimum needed to bind a row. If binding needs more, the test will fail at the first assertion, not hide the bug.